When a server response on the rejected-products list fails to parse, pull-to-refresh and load-more still report success. On load-more, a half-parsed page can also leave stray rows. A failed parse should show as a failure and leave the list consistent.

Both onResponse handlers wrap parsing in a try block. On a JSONException they only print the stack trace and then fall through to pullToRefreshLayout.refreshFinish(0), so the indicator claims success. pageNum++ sits at the end of the try, so it is skipped on failure, which is right. In the load-more handler, though, items may already have been appended to arrayList before the exception is thrown. Those partial rows stay and the adapter is never told about them. For the refresh handler, the list has probably been changed before the throw, so the view needs a notify too.

I could parse into a temporary list and add it all at the end, but that means reworking each handler. Instead, in load-more I note arrayList.size() before parsing. In the catch I clear the sublist from that point, notify the adapter, call refreshFinish(1) and return. In refresh I notify, report 1 and return. If the throw comes before any add, the sublist is empty and clearing it does nothing. The same pattern applies to the sibling fragments. A test should feed malformed JSON and check that the result is 1 and that pageNum is unchanged. For load-more it should also check that the list size is back to its earlier value.